Uploading chapter-wise exam results from the chapter result screen does not work correctly. The sync step reads pending questions and the student's answers from the subject-wise exam tables instead of the chapter-wise ones, so it either sends the wrong data or nothing for the chapter exam just taken. It also marks subject-wise questions as synced. The upload also goes to the results service over plain HTTP. Chapter exam results should upload from the chapter exam data, mark only those questions as synced, and use HTTPS.

The background upload loop in this activity opens a cursor over questions with flag=1 and fetches each question's StudentAns, AnswerStatus and CorrectAns for the current ExamName. It posts them to StudentOnlineMobileResult and, only once the response has been read, sets flag=2 on that question. Every one of these queries names SUBJECTWISEEXAMQUESTIONMASTER or SUBJECTWISEEXAMRESULTMASTER. This is the chapter result activity, so the rows it should be reading are probably in the chapter-wise tables, and this looks like the logic was carried over from the subject-wise screen without changing the table names. As a result, chapter answers stay at flag=1 and are never sent. Subject-wise rows that are still pending may be uploaded from here and marked synced by the wrong screen.

The fix is to point all three statements at CHAPTERWISEEXAMQUESTIONMASTER and CHAPTERWISEEXAMRESULTMASTER: the select of pending Qids, the answer lookup and the flag update. They must change together. If only the select changes, the update would flag a subject-wise question that happens to share a Qid. I also switch the service URL to https. The host and path stay the same, and the timeout handling and the rule of marking a question only after a successful upload stay as they are. I still need to check that the chapter tables have the same column names (Qid, Category_Id, flag, StudentAns, AnswerStatus, CorrectAns, ExamId). I also need to confirm the endpoint answers over HTTPS, since URLConnection will throw on a failed handshake and the loop would silently skip every question.

A test should insert a pending chapter question with a matching chapter result row and a separate pending subject question. Running the sync should upload only the chapter one and set its flag to 2, leave the subject row at flag=1, and send the request over HTTPS.